LivePlayMainActivityPresenterFactory calls set-prefixed helpers on LivePlayMainActivityPresenterMembersInjector. The other presenter factories use inject-prefixed names for the same members-injector helpers. This factory should follow the same naming, so the factories stay consistent and keep resolving against their injectors.

Today the factory builds the presenter with newInstance from the model and repository providers. It then assigns the error handler, application, image loader and app manager through four static helpers on LivePlayMainActivityPresenterMembersInjector, all named setX. Sibling factories like CoursePresenterFactory, COrderListPresenterFactory and ArtStudentTestPresenterFactory are moving to injectX for the same four fields. If the injector exposes the inject-prefixed names, the set-prefixed calls here will not resolve. I'm renaming the four calls to injectErrorHandler, injectApplication, injectImageLoader and injectAppManager.

I keep the assignment order and the comment about dropping the instance when a provider throws, since neither changes. I still need to check that LivePlayMainActivityPresenterMembersInjector really declares these inject-prefixed methods with matching signatures. Its own injectMembers path should probably use them too. A test should build the presenter through the factory and assert that all four fields hold the values from their providers.